Biometric key rotation always stages "mk_biometric_key_1" as the new key name, even when that name is already the current one. So once one rotation has been committed, every later rotation "rotates" to the key already in use instead of to a fresh one. Each rotation should stage whichever name is not current.

Right now rotateBiometricKeyName reads the current name from the "drabedor2fa_current_biometric_key_name" pref and calls equalsIgnoreCase against "mk_biometric_key_1". It then throws the result away and always writes "mk_biometric_key_1" under the rotate pref. After commitBiometricKeyRotation promotes that name, the next rotation stages the same name again, and the rotation does nothing. The comparison was clearly meant to choose between the two names. I'll act on it: if the current name matches "mk_biometric_key_1", ignoring case as the existing check does, stage "mk_biometric_key". Otherwise keep staging "mk_biometric_key_1". This alternates between the two names the code already uses and needs no new state. An empty or unknown current name still gets "mk_biometric_key_1". The doc comment has to say that it stages the name that is not current.

The test should rotate, commit, and check that getBiometricKeyName returns the staged name. It should then check that a second rotation stages a different name. That needs assertNotEquals imported in the fragment test.